The "owners who authorized me" tab is out of step with the rest of the app's pages. It still extends the old lib.ui.page.BasePage. It reads the logged-in user through UserSession. It calls EventBus through the short a()/b()/c() entry points, and it uses the old reload, view-lookup and request-firing names. Sibling pages, such as the "mine authorized" tab and the shop cart, are moving onto the shared app.ui.base2.BasePage and the standard EventBus API. This tab should move with them so it builds against the same base. Behaviour should stay unchanged: it lists the authorizing owners, refreshes on events, and unregisters cleanly on detach.

OwnersAuthorizedFragment extends lib.ui.page.BasePage. In initView it sets the layout, finds the RecyclerView and empty view with findViewById, gives the list a LinearLayoutManager and registers with EventBus.a().b(this). onDetach undoes that with EventBus.a().c(this). The private loadData builds or reuses a GrantListRequest and sets the login user id from UserSession.getUser(). It attaches a fresh OwnersLoadCallback, shows loading and fires request(). reloadData clears the data. The problem is that the page targets a base class and helper names the rest of the app is leaving. MineAuthorizedFragment, which is almost a twin of this page, is moving to app.ui.base2.BasePage, so this tab has to move too.

The new base probably defines reload() where the old one had reloadData(), and findView instead of findViewById. It likely expects subclasses to supply loadData at protected visibility, since a private method cannot take part in that contract. So I rename reloadData to reload, keep @Override so the compiler checks it, and widen loadData to protected. The user id comes from UserManager.getUser().id, and the request fires through execute(), matching how the sibling pages now do it. I prefer mirroring MineAuthorizedFragment exactly over writing a local adapter shim. A shim would keep two base hierarchies alive. For EventBus I switch to getDefault().register and unregister, and keep the comment that ties the two calls to the same instance.

The layout manager still has to be set before OwnersLoadCallback attaches the adapter. Register and unregister must stay paired, or a detached page would keep getting MyRefreshBean events. A test should open the tab and check that the owner list or the empty view shows. It should then post a refresh event and check that the list reloads, and finally detach and check that a later event does not reach the page. GrantListRequest still needs a look to confirm that execute() exists on it.